The position classes still use placeholder parameter and local names such as var1, var2 and var3 in their constructors and equals methods. That makes it hard to tell which argument is x, y or z when reading or calling them. They should use descriptive names, with no change in behaviour.

BlockPos5 takes its coordinates as var1, var2, var3, and only the field assignments show which is x, y or z. The Vec3 constructor calls its argument var1. In equals, the argument is var1 and the cast copy is var2. So a reader has to trace every assignment to learn what each value means, and IDE parameter hints show nothing useful. I will rename them to x, y, z, vec, other and pos. The constructor parameters then shadow the fields, but the existing this.x = … form already handles that correctly.

This is only a rename. The flooring through MathHelper.floor, the instanceof check and the three-field comparison all stay the same, so behaviour and the public signatures' types do not change. ChunkPos3 uses the same pattern, including toLong and getBlockPos, so I will rename it alongside for consistency. Other position-like classes probably need a look too. No new tests are needed, but existing equality and constructor tests should still pass unchanged.